On the red-themed "other" page, the auto-update tile can show the wrong state after the screen rotates. If a user toggles auto-download and then turns the device, the switch goes back to whatever it showed before the toggle, even though the saved preference has changed. The tile should keep showing the user's latest choice across rotation, so the screen matches the setting that is actually in effect.

In OtherActivityForRed, the click handler for autoUpdateItem reads auto_download_select (0 means automatic), flips the switch, and writes the opposite value back to the preference. It never touches autoDownloadSelected, and the comment there says that only onResume sets that field. The configuration-change path rebuilds the views and then restores the switch from autoDownloadSelected. A toggle made after the last onResume therefore leaves the cached flag stale, and rotating brings back the old state. The simplest fix is to update autoDownloadSelected in the same branches that set the switch and the preference: false when switching off, true when switching on. This keeps the three values in step. An alternative is to reread the preference in onConfigurationChanged, but that would change the restore path's contract. Keeping the cached flag accurate at the one place it goes stale is narrower. I also need to fix both comments so they stop saying the flag is only set in onResume.

The test enables is_red_new and is_themes_colorful, opens the red page through MainActivity, and records the starting state. It clicks the tile's item layout and checks that the preference flipped. Then it calls onConfigurationChanged with the current configuration and asserts that the trun_text label reads the flipped state, "OFF" or "ON". Because the test works from whatever starting state it finds, it does not depend on the default.